The extended world type never produces swamps. Its biome provider places oceans, beaches, plains, forests, taigas, jungles, peaks and the like, but wet, low-lying ground ends up as forest or plains. Without swamps there is nowhere for the mangrove swamp layer to take over in patches. We want swamps to appear naturally in humid, heavily eroded lowlands of extended worlds, as they do in modern terrain, and to use vanilla's swamp biome.

The provider classifies each point into a ModernBiome value from temperature, humidity and erosion, then maps that value to a vanilla biome through legacy(). Swamp is not in the enum at all. In the land branch, once the snowy, meadow and cold cases are handled, a point with temperature below 0.2 falls to plains or forest depending only on humidity. Points above that go on to the warmer checks. Erosion is never consulted there, so flat, wet ground cannot be singled out. I add SWAMP to the enum and map it in legacy() to Biomes.field_76780_h, the vanilla swampland. Without that case it would hit the default and come out as plains.

For placement, I put a check for erosion above 0.3 and humidity above 0.1 right after the cold plains/taiga line. That is where the temperate bands start, so swamps win over forest and over the warmer biomes in high-erosion, humid land but never replace snowy or meadow terrain. Putting it inside the warmer branches instead would split the rule across several places. The mangrove swamp is probably a layer elsewhere that reads the swamp result, so this choice feeds it too. A test should build an extended world from a fixed seed, sample a wide grid of block positions, and check that both vanilla swamp and FFDBiomes.MANGROVE_SWAMP appear. Populating a mangrove chunk also needs a look, to confirm its decoration runs.